Printing a workout sometimes sends the same job to the printer more than once. After a print starts, the workout or log loaders can deliver rows again, and each delivery can start another print. Rotating the screen mid-print makes it worse, because the reloaded rows start it again. Separately, if the screen goes to the background while a close is pending, the screen never closes when the user comes back. Each print action should produce exactly one job, even across reloads and configuration changes, and a pending close should still happen after returning.

Today `isPrinting` covers two different states. In one, a print has been asked for but is deferred until the data is ready, for example while rows still carry generated ids. In the other, `startPrint()` has already run and queued the job. `onLoadFinished` checks only `isPrinting && isDataReady()` for both `LOADER_WORKOUT` and `LOADER_WORKOUT_LOG`, so any later cursor delivery calls `startPrint()` again. Loaders redeliver when rows change, which probably happens while the print runs or syncs, and on recreation. Each redelivery calls `session.setTrackingTip` and queues another job. That is the duplicate.

I can't make `isPrinting` false at the start of `startPrint()`. `checkPrintTimeout()`, the saved state and the resume path in `onStart` all read it as "a print is in progress". Clearing it early would break the timeout and the resume after sync. So I'm adding a separate `printRequested` flag. `startPrint()` sets it, `onLoadFinished` requires it to be false before deferring into `startPrint()`, and `resetPrintState()` clears it beside `isPrinting`, so the next print can defer and start normally. I'm also not destroying the loaders after the first delivery. The comment in `startPrint()` says `getWorkoutId` and `getPrintSource` read whatever rows the loaders have delivered when the job executes, so later deliveries must keep updating `workout` and `workoutLog`. Only the re-trigger has to stop.

The flag must survive recreation. If it doesn't, a rotation restores `isPrinting` as true while `printRequested` comes back false, the restarted loaders deliver, and the print starts a second time. So it goes into `onSaveInstanceState` and is read back in `onCreate` next to `KEY_PENDING_CLOSE`, with a default of false for bundles saved before the key existed.

The close problem is similar. The comment in `onStart` says `onStop` removes the posted timeout check, and it probably removes the posted `closeTask` the same way. `onStart` only restarts `checkPrintTimeout()`, so a close cut off by backgrounding never runs. I'm re-posting `closeTask` from `onStart` with the same 1500 ms delay when it is non-null. `getView()` should be non-null there, but I should check that `onStart` can't run before the view is created. `closeTask` itself is not saved, so after full recreation it is null. The saved `pendingClose` still has to cover that case, and I want to confirm that nothing is lost there.

When a print result arrives in `printItem`, a close scheduled before it is stale. If it is left in place, the new `onStart` logic would re-post it after the result has loaded into the WebView and close the screen too soon. So `printItem` sets `fragment.closeTask` to null before loading `result.body`. It does this whether or not the fragment is attached, so a detached fragment also drops the stale close. That won't remove a close that is already posted, but `onStop` is expected to clear those.

Tests should cover the following. After `startPrint()`, another delivery from either loader does not queue a second job. A deferred print still starts exactly once when the first clean row arrives. After save and restore with `printRequested` true, a loader delivery does not restart the print. After `resetPrintState()`, a new deferred print starts again. A `closeTask` pending across stop and start runs after the user returns. After `printItem` runs, the close is no longer re-posted on the next `onStart`.